Scratching a card pays the prize twice. Once more than half the card is revealed, the listener records the score as a "Scratch" entry and then records it again as a "Spin and Earn" entry. Users get double coins, and the history shows a spin that never happened. The card should pay once, under the "Scratch" label only. The jackpot confetti, the bottom sheet and the delayed ad should behave as they do now. The same code also drives the confetti and the bottom sheet through single-letter calls and fields that nobody can read, so it is hard to change safely. It should use the libraries' named APIs instead.

Right now, once the scratch threshold is crossed, `ScratchResultListener` parses `prizeLabels[pointIndex]` and credits it through a new `RewardTask` with the label "Scratch". If the label is not an integer, it credits 0 instead. A few lines later it parses the same label again into `SpinCoinsNum` and makes a second credit labelled "Spin and Earn". That second call is the bug. The class comment says the prize is paid a single time, but every winning scratch credits twice, and one of the two entries carries the wrong label. My fix is to drop the second credit and keep the "Scratch" one with its 0 fallback, because that block is the one that handles non-numeric labels on purpose. The `SpinCoinsNum` parse may have no other reader afterwards. I'll check before removing it, since other code in the block may still use it.

The reward call needs to move to the transaction-recording method name that `RewardTask` now exposes. The Use App flow in `AppandEarnActivity` is moving to the same name, so both paths record the same way. The label and amount stay as they are.

The jackpot branch, where the label is exactly "100", builds confetti by poking fields on obscure types. The meaning of each access is clear from what it sets. The int array is the colours. The two-double call is the direction range from 0 to 359. The two-float call is the speed range from 1 to 5. The config object's boolean and long are fade-out and a 2000 ms lifetime. The shape array holds rectangles and circles. The four location fields are min and max X and min and max Y. The final call streams 300 particles per second for 5000 ms. I'll map each of these to the konfetti `ParticleSystem` calls with identical values, so the look of the effect doesn't change. The position keeps X from -50 to the view width plus 50, and Y fixed at -50. The spin listener has the same block, and I'll convert it the same way so the two stay in step. I considered pulling both into one shared helper, but I'll keep this as a like-for-like translation and leave the behaviour alone.

The bottom sheet is expanded with `c(3)`. The comment says 3 means expanded, so the call becomes `setState(3)`. `AdLoadRunnable` collapses the sheet with state 4 and needs the same treatment. The runnable posted after 2000 ms is referred to as `AdReadyRunnable`, and it should be referred to as `AdLoadRunnable`. Its constructor still takes the listener, and it still reaches `owner.scratchActivity`, so its wiring stays as it is. It now calls `createInterstitialAd()` on the ad helper, so I need to confirm that method exists there.

Some edge cases stay as they are. "00" is still the losing text, and only the exact string "100" triggers the jackpot, since labels are compared as strings. A non-integer label still records 0 points. That 0 is now the only entry for that scratch, where before the same scratch also produced a "Spin and Earn" entry with the separately parsed value.

A test should scratch past half the card and check that exactly one transaction is recorded, labelled "Scratch", with the parsed score. It should confirm that no "Spin and Earn" entry appears. A non-numeric label should produce one entry of 0. A further check could confirm that the jackpot label still starts the confetti and expands the bottom sheet, and that the delayed runnable is posted after 2000 ms.